Parsing a German-style number such as "1,5" with a NumberParser built for Locale.GERMANY can give the wrong value or fail. This happens when the default locale uses a different decimal separator. Parsing should honour the parser's own decimal separator whatever the JVM default locale is.

The parse method first walks the characters and treats DECIMAL_SEPARATOR, which comes from the format symbols, as the decimal point. It then builds a string from the characters and hands it to numberFormat.parse. The existing comment admits that numberFormat follows the default locale, so the two separators can disagree. On an English-default JVM the comma in "1,5" is read as grouping, which probably gives 15 instead of 1.5. I want to keep the symbol-driven check. So before parsing I replace DECIMAL_SEPARATOR with the separator from the NumberFormat's own DecimalFormatSymbols. Rebuilding numberFormat per locale would touch more code.

The cast to DecimalFormat assumes numberFormat is one. That is true of the usual NumberFormat.getInstance results, but I should check where the field is created. Replacing every occurrence is fine, because the earlier scan only accepts one separator. Grouping characters still pass through to numberFormat untouched, which still needs a look. The test should assert that parse("1,5") on a GERMANY parser returns exactly 1.5. parse throws ParseException, so the test method has to declare it.